Every activity that calls a presenter request method has to cast the callback argument by hand: `(MyOrderInfoBean) o` on success and `(String) o` on failure. The casts are noisy, and a wrong one only fails at runtime with a ClassCastException inside a network callback. The callbacks should receive their real types directly. The success handler should get the response bean the request returns, such as MyOrderInfoBean, Entity, OutPlace or DiscardOrderForm. The error handler should get a String. The compiler would then catch a mismatch, and the activities could use the value without casting.

In this activity each presenter call, whether order_authorizeeditremake_post, auth_order_goods, order_authorizeeditgoods_post or deleteOrderComboGood, takes a params map and two lambdas. Each lambda's parameter is probably typed as Object. The first thing every success lambda does is cast `o` to MyOrderInfoBean or Entity, and every failure lambda casts to String before calling showToast or ToastUtil.showMessage. The same pattern repeats across the other activities (TaoXiPrice, ShootSite, OrderDetail, DiscardOrder, AuthorizeOutPlace and others). So the cause sits in the shared callback type, not in any one screen.

The fix belongs in that callback interface and in the presenter method signatures. I plan to make the callback generic over its argument type. Each presenter method then declares exactly what it delivers: for example, auth_order_goods delivers MyOrderInfoBean to success and String to error, and deleteOrderComboGood delivers Entity. An alternative is to keep the Object callback and add typed wrapper methods in each presenter. That would double the API and leave the old, unchecked path open, so I prefer changing the signatures in place. Callers then need only drop the casts. Lambdas infer the parameter type from the target, so `o` becomes MyOrderInfoBean without any annotation at the call site.

The presenters and whatever layer feeds them (probably a retrofit- or Rx-based request helper) still need a look. I need to confirm that the declared type matches what is actually passed today. Otherwise removing the cast only moves the ClassCastException into generic bridge code. Some success handlers ignore their argument entirely, such as addGood and modifyOutPlace, so their type parameter just has to be whatever is delivered. The error side must really always be a String. The comment in AuthorizeModifyPriceActivity calls it an "error object", which is worth checking. The lambda bodies themselves stay as they are: same fields read, same toasts, same adapter updates.

Mostly the compiler verifies this, because a wrong declared type fails at the call sites. A useful test stubs the request layer for one or two presenter methods. It checks that the success callback receives the bean instance and the error callback receives the message string unchanged, so a mismatch between the declared generics and the runtime value shows up before release.